The open-text poll results list screen crashes when the activity is recreated, for example after a rotation or process restore, and also when it is launched without extras. It should keep working in both cases, because users hit these paths in normal use.

Today onCreate builds qmLumiConfiguration only when savedInstanceState is null and the intent has extras. On recreation savedInstanceState is non-null, so the field stays null. With no extras it also stays null. The code further on, starting with the action bar setup, probably reads from the configuration and then throws. The existing comment already admits this.

I could persist the configuration in onSaveInstanceState, but the intent survives recreation anyway, so the simplest fix is to keep the first-creation block and add a fallback. If the field is still null, I build it from getIntent().getExtras(), or from an empty Bundle when there are none. That assumes QMLumiConfiguration copes with an empty bundle and supplies defaults, which I still need to check. I'll update the comment to match. A test should recreate the activity and launch it with no extras, asserting that the configuration is non-null and nothing throws.